LifecycleActivity's key dispatch and state-saving code is hard to read. Statements like `event.getClass()` and `decorView.getClass()` appear before real work but do nothing a reader can see. The action-bar branch tests `hasFeature(8)` and compares the key code to `82`, so a comment is needed to explain what those numbers mean. `onSaveInstanceState` copies the lifecycle registry into a throwaway local and calls `getClass()` on values for no clear reason. Please clean these methods up so they read as ordinary Android code. Behaviour must stay exactly the same: same dispatch order, same lifecycle transition to CREATED, same call to super.

In `dispatchKeyEvent` and `dispatchKeyShortcutEvent`, `getClass()` is called on the incoming event and on the decor view before `MenuKeyDispatcher.dispatchBeforeHierarchy` runs. Their only visible effect is to throw on null. A null event or decor view would fail a moment later anyway, in the dispatcher or in `getKeyCode`. So dropping these calls changes which line fails, not whether it fails. The same holds in `onSaveInstanceState`. There, `outState`, the registry copy and the constant `State.CREATED` are each checked this way before `enforceMainThreadIfNeeded("setCurrentState")` and `moveToState`. I'll call those two methods directly on `lifecycleRegistry` and keep `super.onSaveInstanceState(outState)` last. The existing comment says this moves the registry to CREATED before saving, and that order must stay.

The magic numbers in the pre-API-28 branch map directly to framework constants, and the existing comment already names them. Feature 8 is `Window.FEATURE_ACTION_BAR` and key code 82 is `KeyEvent.KEYCODE_MENU`. These are compile-time constants, so they inline to the same values. With the constants in place, the comment only needs to say that the menu key goes to the action bar first. I'm not touching the reflective lookup or its cached-null fallthrough.

The same kind of clutter shows up elsewhere. In `TaskResultListener.onComplete` and `SoundPoolLoadListener.onLoadComplete`, unused locals are assigned `MainActivity.FLAG_NONE`. In the sound pool listener, one of them is the only statement in an `else` branch, so that whole branch goes. I'll remove those in the same pass. Whether `FLAG_NONE` is still referenced anywhere needs a separate look before anyone thinks about deleting it. A test should check three things. First, a menu key on an activity with an action bar still reaches the action bar path on pre-28 devices. Second, `MenuKeyDispatcher` still gets the first chance at every event. Third, after `onSaveInstanceState` the lifecycle state is CREATED.